The location database copy task still uses the opaque callback and return types `alj`, `alx` and `akh`. It also reads and writes the city-database version through `PrefsProvider`, which now only hands out the SharedPreferences. The task should use the standard Kotlin function types and the shared preferences store like the rest of the code, so it compiles and stays readable.

Right now CopyLocationDbTask extends `alx` and implements `alj`, holds an `alj` callback, and returns `akh.a` from `a()`. It reads and writes "LastCityVersionKey" via `PrefsProvider.INSTANCE`. `LocationDbHelper.copyFromRawResource` is moving to a `Function0<Unit>` callback, and `SlideViewAnimator` is moving the same way. So this task has to take and store a `Function0` and extend `Lambda` with arity 0 (the `super(0)` call stays). It returns `Unit.INSTANCE`. `PrefsProvider` becomes a plain holder whose only method is `getPreferences(Context)`, so the `INSTANCE.getInt`/`putInt` calls must go through `PrefsStore.INSTANCE`. That matches how `CommonUtilsKt` now reaches `PrefsStore.INSTANCE`.

The copy logic itself should stay as it is. It copies only when the file is missing, empty or the stored version is below 1. The version is written as 1 only after the stream copy finishes, so a throw leaves the key below 1 and the next run retries. A null callback, from the `$default` path with bit 2 set, is skipped. The task still invokes the callback and overrides the entry method by the name `a()`, and it is unclear whether `Function0` dispatches there rather than through `invoke()`. That needs a look, probably together with the `ale.a` runner in `LocationDbHelper`. A test should pin down three things. A fresh install copies the database, sets the key to 1 and fires the callback once. An existing non-empty file with version 1 is left untouched and the callback does not fire. A null callback does not crash.